UI widgets, tutorial code and dialogs reach the running game through `a_2.a`, a global whose class and package name say nothing about what it holds. I want every such access to go through a clearly named project-owned holder, so the code is readable and greppable without changing behaviour.

In ConfirmClickListener, when `owner.screen.accepts(...)` succeeds for the hero, the tap handler reaches the game through the static field `a_2.a`. It uses that to get the screen manager and calls `refreshWidgets()` on the current screen. The name tells a reader nothing. The same access pattern is in ReloadListener, SelectionCallback, TimerResetCallback, TutorialArrow, ModalWindow and probably more files. So this is a project-wide swap, not a local tweak. Every caller switches to `GameHolder.game` inside `com.prirevik.voxelgo`, and the call chain stays exactly the same.

I'm keeping it a straight rename rather than adding a helper such as a `refreshCurrentScreen()` method. Some callers need `showScreen`, `showModal`, `getTweenHost` or `getMainStage`, so a helper would only cover part of the uses and would mix a behaviour change into the rename. The holder has to be assigned at the same point in startup as the old field, so accesses from listeners still see a non-null game. I still need to check that no other file keeps using `a_2.a`, and that the old import is gone everywhere. A quick check: tapping confirm on an accepted hero still refreshes the current screen's widgets, and a rejected hero does not.